The screen size lives in several places under different names: AppState.screenWidth/screenHeight, AppState.width/height, and GameMain.worldWidth/worldHeight. The host bridge's reward-readiness names also differ from call site to call site. Dialogs like the video reward dialog should use the single shared world size and the bridge's current video-reward API, so overlays and reward checks stay consistent.

VideoRewardDialog sizes its full-screen overlay from AppState.screenWidth and AppState.screenHeight. It decides whether to show itself by asking AppState.bridge.isRewardReady(). The world size is now kept in one place, AppState.WIDTH and AppState.HEIGHT, defaulting to 1920 by 1080. The bridge names rewarded video separately from the interstitial-style reward that AdCountdownDialog uses. So this dialog should read WIDTH/HEIGHT and call isVideoRewardReady(). I rename the calls and keep the fallback: with no reward ready, the 300 is still added straight away and the dialog is not shown.

The same renames go into BigWinDialog, OutOfMoneyDialog (including showVideoReward), RewardDialog, AdCountdownDialog, PlayerZone and the screens. The old fields probably go away, and any remaining reference would then fail to compile. A test should check two things. First, the overlay matches AppState.WIDTH×HEIGHT. Second, showWithReward shows the dialog only when isVideoRewardReady() returns true, and otherwise adds 300 directly.